The auto-advance logic in PlayerEventListener, which finds the next episode after the current one finishes, is hard to read. It has redundant casts on items from the episode adapter and a throwaway local alias for the activity. It should be tidied to match the cleanup going on in the player and download screens, with no change to how the next episode is picked or played.

When playback ends, the listener walks adapter.items looking for the entry whose getmFileIndex matches the playing file. If that entry is not the last one, it takes the following item as nextEpisode. Each lookup casts the element to SubFileInfoBean. That cast is probably redundant, since the list appears to already hold that type, but I still need to confirm how items is declared on the adapter before dropping it. After the lookup, the code copies this.activity into a local videoPlayerActivity only to set subFileInfo and call episodeAdapter.setPlayingItem. It then goes back to this.activity for prepareAndPlay, so the alias adds nothing.

I'll remove the casts and write the assignments directly against this.activity. The null-item check, the playingIndex < size − 1 bound and the early return with a log when there is no next episode all stay exactly as they are. The behaviour to keep is simple: finishing the final episode, or a file whose index isn't found, still logs and returns without touching the activity, and any other episode advances to the next one. A test should pin down both paths.